The toast helpers don't build cleanly. They go through an obscure toast manager with unclear names. They construct the image toast view with argument names that don't match its constructor. Many callers import the helpers from a package path that doesn't resolve. I want success, warning and default toasts working again on the project's real toast library, with every caller importing the right package. I also want to be able to write `msg.showDefaultToast()` on a nullable string.

Right now `showSuccessToast`, `showDefaultToast` and `showWarningToast` each build a `kf.ToastConfig`, set `text` and a `viewFactory`, and hand it to `kf.ToastManager.show`. The success and warning helpers build `ImageToastView` with `resId` and `colorFilter`. But that class declares `iconRes` and `textColor`, so those calls don't match. The class also implements `lf.d<View>` with a method called `a`, whose meaning is unclear. I'll move the view classes onto `com.hjq.toast.config.IToastStyle` with `createView`. These helpers then use `Toaster.show(ToastParams())` with `style`, passing `iconRes` and `textColor` by their real names. I'm doing this rather than keeping the `kf` wrapper, because the library's own names say what each piece is. The colours and drawables stay as they are: `#4BE38A` with `ic_toast_success`, and `#FFBD6F` with `ic_toast_warn`. The early return on null or empty text also stays.

Callers across the dance, viewmodel, game and cache code import `helpers.showDefaultToast`. They need `app.helpers.showDefaultToast`, which is probably this file's package; I still need to check. The new extension functions elsewhere, such as `Throwable.showNetworkError`, rely on this import too. The nullable `String?.showDefaultToast()` extension just delegates to the top-level function. On the JVM, though, both would compile to the same static `showDefaultToast(String)`, so it needs `@JvmName("showDefaultToastOf")`. A test should pin down three things: null and empty strings show nothing through either form, the two forms behave the same, and each helper passes the expected style, icon and colour.